The "is it already configured?" step of the add wizard sets the default button with a bare numeric literal (2). Readers cannot tell which button that is. The call should name the intended button, the Next button, so the code reads clearly and matches the other wizard panels.

In the Runnable that sets the focus, JPanelAddWizardIsConfigured calls panel.wizard.setDefaultButton(2) in three places. One is the branch where configuredRadio is focused and x is false. One is the branch where x is true. The last is the fallthrough after notConfiguredRadio. The 2 is a magic number that means Next. Other wizard panels are also being moved from literals like 8 to JDialogWizard.WIZARD_BUTTON_CANCEL, so I'll use JDialogWizard.WIZARD_BUTTON_NEXT here. I'm assuming its value is 2, which I still need to confirm in JDialogWizard, so that behaviour doesn't change.

I'm leaving setWizardButtons(11) alone for now. It is probably a bitmask of several buttons, and I haven't confirmed which flags it combines, so rewriting it would be a guess. A test only needs to confirm that Next is still the default button after each branch runs.